The chat message adapters call the same shared helpers from the base adapter under different names. Showing the time line is setupTimeLine in the audio adapter, showTime in one template adapter and bindShowTime in the other. The sender-name, dp/px, action-dispatch and audio-player helpers have the same problem. This makes the adapters hard to read and to keep in step. I want one consistent, descriptive name per helper, used the same way in every adapter, with no change to what gets displayed.

In the audio adapter, the bind path calls setupTimeLine for the time header and setLeftName for the incoming sender's name. It wires completion through audioPlayer.setListener(this). Before starting an AudioDownloadTask, it guards with AudioDownloadTask.isDownloading(urlString). The two template adapters reach the same base behaviour through showTime and bindShowTime, px2dip and dip2px, applySubItemStyle, and ActionDispatcher.dispatch. The goal is one vocabulary. Time binding becomes bindMessageTime everywhere. The author name becomes bindAuthorName. The listener setter names the completion callback it takes. The dispatcher call becomes launch, and the conversions become pxToDp and dpToPx. Renaming at the shared definitions, rather than adding aliases, keeps a single entry point and lets the compiler find every caller. Those definitions live in BaseMessageAdapter, AudioPlayer, AudioDownloadTask and ActionDispatcher, and the callers in the other adapters still need a look. TemplateMessageAdapter2.bindView drops its @Override, probably because the base no longer declares that exact signature. I should confirm that nothing else relied on it overriding.

The download guard needs real care. Going from isDownloading to tryAddDownloading implies the check and the registration happen together. The negated condition only keeps its old meaning if the new method's return value has the same sense. I need to check its contract before relying on that. A test should bind the same undownloaded URL twice and assert that exactly one download task starts. Other tests should check that the time line and left-side name still render as before, and that playback completion still reaches the adapter.